After a narration clip or video finishes, both tap targets become clickable again, even one the user has already tapped, so it can be tapped and triggered again. Also, tapping the copper/silver target does not block further taps while its clip plays. Only untapped targets should come back once playback ends.

Right now both completion listeners, the audio one that releases the MediaPlayer and the one passed to MediaHelper.playVideoWithListener, call setClickable(true) on image[3] and image[4] unconditionally. Whatever was tapped earlier becomes live again, and its branch can run a second time. The copperSilver branch also calls hide() but, unlike what its clip needs, leaves the targets clickable during playback, so a second tap can start overlapping media. I'll call disable() there right after hide(), which probably turns off both targets the same way other branches already do.

Rather than forcing true, I'll restore each target from the state array: image[3] from state[0] and image[4] from state[1]. I need to check that each branch updates its state entry before playback ends, so a tapped target reads false. A test should tap one target, let the clip finish, and then check that only the other target is clickable.